Search breaks in two cases. A query containing an ampersand, such as "Noche & Día", is cut at the '&' and matches unrelated titles. A TMDB series whose numeric id is the same as a catalogue film's id shows that film as a result. Both cases should return no results.

Judging by the symptoms, the search code probably builds its request URL by pasting the raw query in. The '&' then ends the query parameter, so only "noche " reaches the server, and plenty of titles match that. Encoding the query as a single parameter value, rather than stripping or replacing the '&', keeps the text the user typed intact. The search also seems to match TMDB results to catalogue entries by id alone. A series and a film share the number 1003, so the series pulls in the film. The match has to take the media type into account as well, not only the number. I still need to look at where that lookup happens.

The tests drive the real SearchView. For "Noche & Día" they assert that results are empty, because the whole query matches nothing in the fixtures while the cut-off query would match. For "Puente Rojo", TMDB's series 1003, they assert that the film 1003 does not appear.